In ReferenceChildFragment, the injected field that holds a ReferenceLoader is named themeAdapter, yet it is not an adapter. It only fills the layout with theme views. The misleading name makes the code harder to read. The field and its mentions should carry a name that says what it really does.

Today the fragment exposes a public field, themeAdapter, typed as ReferenceLoader. The injector helper assigns it, and populateThemes calls addThemeViews on it with the theme list, the context and themeContentLinearLayout. Nothing about it adapts data for a list widget. It renders theme views into a layout. I'll rename the field to themeRenderer, which fits that role better than a name tied to the type, like "loader". I'll keep the type unchanged.

Because the field is public and assigned directly, the injector's assignment must switch to fragment.themeRenderer. I'll also update its Javadoc and the comment in onCreateView about injection order. The injector's parameter can stay named themeAdapter, since it is local. Other code reading the field by name probably needs a search. Behaviour doesn't change. A test should check that after injection the fragment's themeRenderer holds the supplied ReferenceLoader, and that populateThemes calls addThemeViews on it.